The time slot list calls DateTimeLocalizer through separate day and time formatting entry points. Elsewhere in the app, date labels and time hints are formatted through one calendar-based formatting call, so this adapter is out of step. The day headers on midnight rows and the hour labels on ordinary rows should use that same shared formatting path, so every screen renders dates and times consistently.

In TimeSlotAdapter, four bind methods set labels through dateTimeLocalizer. The midnight-row bind clears timeSlotTime after the parent bind and then fills dayHeaderView via formatDay with DateTimeLocalizerConstants.dayHeaderFormat. The ordinary-row bind fills timeSlotTime via formatTime with hourFormat. The same pair appears a second time further down, probably for a second row variant. Other callers, such as the availability detail fragment and the time picker view model, go through formatCalendar with a constant pattern and a Calendar. So the split formatDay/formatTime entry points in this adapter are the odd ones out, and they may be going away.

I'll switch all four sites to formatCalendar and keep the same pattern constants and hourModel.calendar arguments. The adapter then renders exactly what the shared path produces, with no per-kind wrapper. The constants are already read as plain properties here, which matches how the other callers now reach them. One ordering detail must hold: on midnight rows the time text is still cleared before the header is set. A test should pin down that a midnight row shows an empty time plus the dayHeaderFormat output, and that other rows show the hourFormat output of their calendar.